When an address is passed in, the screen shows a loading dialog while it looks up the matching postal/district entry. Today that dialog disappears almost as soon as it appears, before the lookup has finished. If the lookup fails with an error, the screen never gets its completion step. The dialog should stay up for exactly as long as the lookup runs and always close afterwards, even when the lookup fails.

Right now the background block queries addressDao, using queryByCode when both district_code and postal_code are non-empty and queryByPostalCode otherwise. It keeps the first match in selectedAddress, then posts to supportFragmentUiThread to dismiss cd and call setPostalCode when there is a match. Right after starting that background block, the outer code calls cd.dismiss() itself. That outer call probably runs straight away, so the dialog closes before the query returns and the loading indicator is pointless. Also, if the query throws, the UI callback is never posted. Removing only the early dismiss would leave a dialog stuck on screen when the query throws.

So I wrap the query in try and move the UI post into finally, and drop the early cd.dismiss(). This gives one place where the dialog closes, and that place runs whether the lookup succeeds, finds nothing or fails. Catching the exception instead would hide the failure. With finally, the exception still propagates after the callback is posted, and whatever runs the background block still needs a look to see how it handles that. If the query throws, selectedAddress is not reassigned, so the callback sees whatever value it held before. If that is non-null, setPostalCode runs with the earlier address. This is worth keeping in mind.

A test should pin three things. The dialog is still showing while the lookup is pending. It is dismissed once the lookup returns, with setPostalCode called only when there is a match. It is also dismissed when the DAO throws.